Our Robolectric screen tests each carry their own private copies of the same small helpers. These cover finding a shown view, clicking a piece of visible text, picking a bottom tab by title, waiting on background answers, and checking which activity was started. The copies have drifted apart in name and shape: tap versus clickText, await versus waitFor, and tab by index versus tab by title. Please gather these helpers in one shared place and have every jobs test use the same ones. New tests should then not need to copy utilities, and a fix to one helper should reach every suite.

Right now the home jobs test defines its own find, which walks the view tree and returns the first shown view that passes a predicate. It also has clickText, which idles until the text appears, fails with the visible texts if it never does, and then climbs to the nearest ancestor with a click listener before clicking. There is a tab helper that looks for a CommonTabLayout child by title, and an assertStarted helper. That assertStarted takes a key and a value and checks one string extra. The supply test uses tap, root and tab by index. The mine test has its own await and its own find by text. They are the same ideas, written three ways.

I am moving the shared pieces into ScreenTestBase, which every one of these classes already extends. That means find, root, text on a view, clickText, tab, a generic waitFor with a BooleanSupplier overload, and assertStarted. Once they live there, the private copies in this file are just duplicates. I delete find, clickText, tab and assertStarted here, along with the imports that only they used: Activity, ViewGroup, CommonTabLayout, Predicate and assertNotNull. Helpers that are specific to this suite stay where they are, such as chipSelected, pager and the drag helpers.

The one real design choice is the shape of assertStarted. The local version in this file bakes in a single string extra. That fits this file, but other suites will want to look at other extras or at no extra at all. I am making the shared one return the Intent after checking that something was started and that its component is the expected class. Each caller here becomes an assertEquals on getStringExtra for the key it cares about: millId for QuotationDetailActivity and type for MoreZhuLiuBaojiaActivity. The "nothing started" message and the class-name check carry over unchanged. I could have kept a four-argument overload as well, but then the base would hold two ways of doing one thing, which is the same drift I am trying to remove.

I need to keep the behaviour of clickText and find the same, because the existing assertions depend on them. find must still skip views that are not shown, since hidden views would otherwise match text like "更多 >" on screens that aren't visible. clickText must still wait with idleUntil before it looks, because the lists fill in from server answers on other threads. Its failure message should still dump the visible texts so a miss can be read. I will check that the shared version keeps both the wait and the ancestor climb.

Other files have to follow. SupplyJobsTest moves from tap to clickText and from tab by index to tab by title and fragment class. It also drops its own waitFor plumbing. MineJobsTest drops await in favour of waitFor, and its find-by-text call becomes tab(start.get(), "我的"). Any other suite that calls these names needs a look, so nothing still points at a private copy. Static calls in subclasses resolve to the base without any extra imports.

For testing, this is test code, so the test is that each suite still compiles and passes with the shared helpers. The started-activity checks here should still catch a wrong millId or type, and they should still fail with "nothing started" when a click does nothing. A quick sanity check is to break one expected extra on purpose and confirm the assertion fails, then restore it.